When a map file cannot be read, the sprite sheet's tile-map loader prints the stack trace and returns null. The map load then carries on as if it had succeeded. A missing or unreadable map should make the map load fail, so the script's load-failed handler hears about it.

At present loadTileMap resets the sheet first when release is set. It then builds the path from the id and loads a TileMap from that resource. Any exception is caught, printed and turned into a null current map. The caller has nothing but a null to check, and the failure gets lost. The map load is meant to fail in SaveGameManager.createRecord, so the failure ought to reach it as an exception. I'll let the exception propagate by declaring throws Exception on loadTileMap and dropping the catch. Null checks at every call site would be the other way, and they are easy to miss. Note the reset still happens before the load, so a failed load with release set probably leaves no map loaded.

Every caller of loadTileMap now has to handle or declare the checked exception. createRecord needs a look to confirm it turns the exception into a failed load. The test in TileMapTest that expects null for a missing map 99 no longer holds and goes away, along with its assertNull import. A scene-level test should pin down that loading a game whose map is missing tells the script's failure handler, not its success handler.